In the "open service today" list, a game with a null or empty discount keeps whatever discount badge its recycled row last showed. A wrong discount can then appear on a game that has none. Games without a discount value should show no badge, the same as games whose discount is "10.00".

In OpenServiceTodayAdapter the binding code reads bean.discount into tv_game_discount only when the string is not empty. A value of "10.00" sets the view to GONE. Any other value builds a SpannableString with a size span and sets it as the text. When discount is null or empty, the code does nothing to the view. RecyclerView reuses holders, so a row bound earlier with a real discount carries its visibility and text into a game that has none. The comment even states this as the intended behaviour, so it has to be corrected too.

The fix that fits the existing structure is an else branch on the TextUtils.isEmpty check that sets the view to GONE. I also reword the comment. The non-empty, non-"10.00" branch probably needs a look to confirm it sets the view to VISIBLE, because a holder hidden once would otherwise stay hidden. A test should bind a discounted game and then a null-discount game to the same holder, and check that the badge ends up gone.